Long-pressing a post opens its menu, which offers reply, copy, copy text and NG ID. There is no way to share a single post with another app. Users want a share entry in that menu that hands the post's URL and text to an app they choose. Then a post can go to a messenger or a note app without first being copied by hand. The menu's test should cover sharing next to replying and copying.

Today onMenuAction in the fragment handles 21 (reply through openResEditorWithText with ">>N"), 50–54 for the copy menu, 61 for NG ID, and 70–74 for sending to a preset app. Nothing lets the user pick a target at share time. I'll give item 20 a branch. On a normal click it builds an ACTION_SEND intent, fills it through putShareExtras, and starts it wrapped in Intent.createChooser with the item's title. The project has no in-app chooser, so the system chooser does that job. Reusing putShareExtras keeps the text the same as what items 70–74 send, and I avoid building a second format. A long press on 20 does nothing but still returns true, so the item counts as handled. I also update the doc comment on onMenuAction to describe 20.

In ResListMenuTest I rename the test to postMenuRepliesSharesCopiesAndPutsIdOnNg and update the class comment. After the reply check, the test chooses 20 and asserts that the next started activity is ACTION_CHOOSER. It also asserts that the wrapped EXTRA_INTENT is ACTION_SEND and that its EXTRA_TEXT starts with the thread title, the thread URL plus "2", and then "2 ". That pins the start of the layout putShareExtras produces, presumably title, post URL, then number and name. Using startsWith leaves the rest of the post body free.